When a candidate's sign-up item is approved, its detail screen shows each form field, and a photo field lists the pictures that were uploaded for it. Today the test for that screen only proves that some image appears. A photo field with several uploaded pictures is not checked to show all of them, so a screen that renders only the first picture would still pass. Cover the case where a photo field holds six pictures: every one must appear in that field's image list and load, and tapping "查看" must still open a picture full screen.

Right now `approvedFileOpensFullScreen` waits until any view with id `yd_exam_image_item` exists, then waits for that single ImageView to get a drawable. The status-4 setup attaches only one png to the "照片" field, so there is nothing else to look at. `findViewById` returns the first match anywhere in the tree. The test therefore cannot tell whether the list shows one picture or all of them, and it does not even pin which field the image belongs to.

I want the photo field to carry six pictures. I'll pass the same png six times through `hooks.signUpFieldFiles`, which probably already takes a variable number of files, since it is called with more than one elsewhere. Then I'll go through the structure instead of doing a global lookup. First I wait for `yd_exam_pass_list_data` to have four children. The photo field is added last, after the earlier fields including "学历", so it should be the child at index 3. Inside it I take the `yd_lv_image_content` RecyclerView and wait until it has six children and the sixth child's `yd_exam_image_item` has a drawable. Checking the last one, not the first, is what shows that loading reached the end of the list.

The catch is that a RecyclerView only creates children for rows that fit on screen. On the default test screen, six image rows may not all be laid out, and the count would stall below six for reasons that have nothing to do with the app. A per-test `@Config` qualifier for a tall phone-sized screen, `w411dp-h891dp`, gives it room to lay out every row. That seems better than scrolling in the test or asserting on the adapter count. The adapter count would prove the data arrived but not that the pictures rendered.

The rest of the test stays the same. It taps "查看", opens `PhotoDetailActivity`, and checks the full-screen image. I'll update the doc comment to say that every picture shows and one opens full screen. The fixed child index depends on field order, so if the setup order changes, that index has to move with it.